Several onActivityResult handlers compare result codes against raw numbers such as 0xffffffff, -1 and 0. They only work because those numbers happen to equal the framework's result constants. The checks should use the named Android result codes, so that readers can see the intent without a comment explaining the number.

In NewQJHomeFragment's onActivityResult, the TAKE_PICTURE branch checks resultCode == 0xffffffff. A comment explains that this is -1, the value of Activity.RESULT_OK. Behaviour is correct, but the hex literal hides the meaning and needs that comment to be understood. I'll compare against Activity.RESULT_OK and drop the comment, which the constant makes redundant. The fragment doesn't inherit RESULT_OK the way an Activity subclass does, so I need to import android.app.Activity. The photo path and the comment about matching the EXTRA_OUTPUT built in photo() stay as they are.

The same cleanup belongs in other handlers. UserMeFragment also needs the Activity qualifier. ActivityEventCircle and Activity_Info can use the inherited RESULT_OK. ActivityInfoUploadPict's check for 0 becomes RESULT_CANCELED. Because the constants have the same values as the old literals, nothing changes at runtime. A test would only need to confirm that a RESULT_OK capture still processes the image and that a cancel still does nothing.